The HTTP request parser in ClientRequest mishandles malformed or unusual input. A request line with no version leaves the location unset. A bad percent-escape in a URL, or a header line ending right at the colon, throws an exception. The parser should tolerate these inputs instead of failing on them.

When the request line has a command followed by a space, the parser looks for a second space. Only if it finds one does it set both location and version. A line like "GET /path" with no version falls through with location never assigned, so I add an else branch that takes the rest of the line after the first space as the location. Header parsing calls substring(colon+2) to skip the colon and the usual space. That throws when the line ends at the colon ("Foo:" is the simplest case). I clamp the start index to the line length, which yields an empty value rather than an exception.

URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". Today only UnsupportedEncodingException is caught, so I add a matching catch that logs the same way and returns the undecoded string. I log rather than reject because the existing method already returns the raw string when decoding fails. Tests should pin down that a request line without a version gets its location, that "%zz" comes back unchanged, and that "Foo:" gives an empty value.